JDAdMasterManager keeps the Context passed to init in a public static field, mContext, that lives for the whole process. If callers pass an Activity, it cannot be garbage collected, which leaks memory. The manager should stop holding onto the caller's Context after init.

Right now init(Context) saves its argument into the public static mContext and then goes on with its own work: it sets LManager.showLoadingLog from isDebug, records FirstStartRefreshTs on the first call, and refreshes the configuration. The Javadoc describes this as "keeps the context". A static reference outlives whatever component passed it in, so an Activity would be pinned in memory. The rest of init probably uses the context parameter directly. If so, the field is never needed, and the cleanest fix is to delete it and the assignment rather than switch to context.getApplicationContext() or a WeakReference. The Javadoc should then drop its mention of keeping the context.

Because mContext is public, I have to search the project for readers of JDAdMasterManager.mContext and give each one a context some other way. Otherwise the build breaks. The anonymous-class rewrites that ship alongside this replace lambdas and do not depend on the field. A test should check that calling init with an Activity leaves no static reference to it, and that the config refresh still reports MopubGetConfigSucc or MopubGetConfigFailed as before.